The quiz import screen is typed against a view model meant for purchases, even though it drives the quiz import flow. The subtitle's count of items needing attention also treats the job's list as import items with a "missing note", which no longer matches the questions it holds. The screen should be bound to a quiz-import view model and count questions that have an issue, so the code reads truthfully and the count is right.

Right now ImportLambda keeps a PurchaseViewModel field, takes one in its constructor, and copies it into a local in the composable branch. When building the subtitle, it walks an iterator from the job, casts each element to ImportItem and counts those whose missingNote is non-empty. It throws an ArithmeticException with "Count overflow has happened." if the counter wraps negative. If that list now holds Question objects, the ImportItem cast is probably wrong at runtime, and missingNote is not the right thing to check. I want to cast to Question and test its issue text for a non-zero length. I will keep the overflow guard exactly as it is.

The view model type has to change the same way everywhere the import UI passes it along. That includes QuestionListContent, ActionContent, SearchScreenContent, ScreenLambda, ActionFunction (including its cast back from the stored object), ImportCallbacks and QuestionPanel. Otherwise constructors won't line up. In QuestionPanel the empty-input check should read the search text rather than the busy status. Callers that build these classes still need a look. A test should pin the subtitle count: zero for an empty list, and only questions with a non-empty issue counted.